Choosing "later" in the clipboard dialog while nothing is playing needs a defined, visible result. The text should be queued without being spoken, the dialog should close, and the player notification should show so the user can see there is pending text and stop or control it. Choosing "play now" afterwards should speak the new text and keep the earlier queued text. The notification's previous and next buttons should also be enabled only when there is a part to move to. Today this is probably unclear or inconsistent, which leaves idle queuing invisible and the navigation buttons misleading.

The clipboard dialog test in ServiceTest currently covers only one order. It plays a clip with start_play, then queues a second with later_play, so "later" is only exercised while something has already played. It never checks what the notification looks like, and clickNotification fetches notification 234's bigContentView inline only to click a view. The idle case, where "later" is the first thing the user picks, is untested. I probably need to look at how the service handles it, because it may start speaking, show no notification, or leave the user with no sign that text is waiting.

The behaviour I want is this. With an empty queue, later_play dismisses the dialog, adds the text to the parts, and speaks nothing. The notification is still posted with its stop control visible, so the queued text can be seen and cleared. A following start_play speaks the new clip right away and appends it after the queued one, giving the parts "Played later." and then "Played now.". Close still adds nothing, so the part count stays at 2. I check the size rather than that "Closed." is absent, which also catches a stray or duplicate entry. In the service this probably means posting or refreshing the notification when text is queued while idle, and making sure a later "play now" keeps the earlier parts.

For navigation, the notification's previous button should be disabled on the first part and enabled once playback moves past it, and next should be enabled while later parts remain. I don't want to hide those buttons, because a stable layout is easier to follow. Setting the enabled state from the current part index each time the notification is rebuilt seems the simplest approach. Rebuilding after every part change matters, or the state will go stale. The last part, where next should turn disabled, is an edge case I should handle the same way, even if the test doesn't reach it yet.

For the tests, I'll pull the inflation of the notification's big content view into a small helper. clickNotification can then reuse it, and the assertions can inspect visibility and isEnabled directly. The dialog test should pin the idle "later" path: dialog gone, parts holding only the queued text, nothing spoken, stop visible. The navigation test should pin previous as disabled and next as enabled on "One.", and previous as enabled after moving to "Two.".